The news paper built from embed data puts each story's provider link and "Read More" link into the HTML exactly as the embed answer supplied them, after HTML-escaping. An address with a script scheme, even one with odd casing or leading spaces, ends up as a clickable link in the mailed paper. Those links should lead only to ordinary web addresses, and anything else should give an empty link. A story with no description currently shows the word "null". A link taken from a title can also start at the wrong spot. Both should be fixed.

Today each story section is built with one long StringBuilder chain. Every field except height and width goes through StringEscapeUtils.escapeHtml4, including map.get("provider_url") and map.get("url") for the two anchors. Escaping keeps the markup intact, but it does nothing about the scheme, so a value like "javascript:alert(1)" becomes a working href. escapeHtml4 returns null for a null input, and appending a null String to a StringBuilder writes the text "null". That is how a missing description shows up as "null" in the desc div, and a missing link would become an href of "null".

I want to check the scheme against an allow-list, not strip known bad schemes. A block-list would have to keep up with every variant, while only http and https are ever wanted here. I'll put this in one small helper used by both anchors. It trims the value and lowercases it only for the check, tests whether it starts with "http://" or "https://", and returns the escaped original if so. Otherwise it returns an empty string. This handles a value like " JavaScript:alert(2)", with a leading space and mixed case. A null link also falls out as empty instead of "null", because StringUtils.lowerCase and trim pass null through and startsWithAny(null, …) is false. I'll leave the anchor markup in place with an empty href rather than removing it, so the layout stays the same. For the description I'll wrap it in StringUtils.defaultString before escaping.

Separately, the fallback that pulls a url out of the title checks that the title contains "http://" but then looks up indexOf("http"). An earlier "http" in the text, such as a bare word or an "https" address, would make the extracted link start in the wrong place. Searching for "http://" makes the two agree. The comment above the builder should also mention the link rule.

For a test, I'll seed a cached embed answer for one story whose url is "javascript:alert(1)" and whose provider_url is " JavaScript:alert(2)". Then I'll assert that the saved paper, lowercased, contains no "javascript:alert", while that story's title still appears.